The interaction API (posting, replying to, deleting and reporting comments, signing the publish agreement, marking content as not interesting) is out of step with the rest of the networking code. It still returns the old request-handle type from an outdated package and still takes the older content action-type enum. The other API classes now run on one shared request engine. These methods should return the same call handle as every other API call and accept the same content-kind enum the news API uses, with the requests they send unchanged, so callers can use one set of types everywhere.

Today this class imports HttpCall from app.http.lib.request.call and returns that type from every public method. Yet each method ends by returning the result of RequestExecutor.execute, and the shared executor now hands back app.http.request.core.call.HttpCall. It wraps the OkHttp Call that RequestSender produces. The declared return type no longer matches what the executor gives, so the class has to point at the engine's handle. The other API classes (the login API, the one dealing with NoticMsg and RemoteConfig, the task API) are moving to the same import, and this file has to follow them.

The second mismatch is the type parameter. postComment, replyComment, deleteComment, signPublishAgreement, reportComment and markNoInterest all take ContentApi.ActionType. I want them to take NewsApi.ContentKind, so that callers use one enum for what kind of content an interaction targets. I could keep ActionType and add overloads or a converter. But that leaves two enums for the same idea, which would drift apart and give every caller a choice it shouldn't have. Swapping the parameter type outright is simpler. Every call site then fails to compile until it passes the new enum, and that is the sweep I want.

The risk is on the wire. These methods turn the type into a request field, and the service depends on those exact strings. Before switching, I need to check that NewsApi.ContentKind has the same accessor these bodies call on the old enum and that it yields the same values for each kind. If the constants or their serialized forms differ, comments would be filed under the wrong kind without any error. deleteComment takes the type but, from its visible body, only sends comment_id. I keep the parameter for signature consistency rather than dropping it.

The null handling has to stay as it is. The comment in signPublishAgreement says a null type still sends the type key as an empty string, and it contrasts that with markNoInterest, which handles null differently. Both behaviours must carry over with the new enum. postComment and replyComment build the same location object with the same keys and have to stay in step. doc_id is omitted when null in postComment and is never sent by replyComment. I don't touch any of that, only the parameter type.

Beyond this file, every caller of these six methods needs updating to pass NewsApi.ContentKind. Anything that stores the returned handle or calls cancel on it also has to use the new HttpCall type. I still need to search for remaining uses of ContentApi.ActionType in the interaction flows, and for any leftover imports of the old HttpCall package.

The test should go through AppApisTest's setup: a MockWebServer reached via the api.host property, with Result capturing success or failure after the main looper is idled. For each method it should assert the request path and the JSON body. That means content_id, comment_id, content, text, agreement_ver, the reasons array for markNoInterest, and, most importantly, the type value for each ContentKind. It should cover a null type for signPublishAgreement, expecting an empty-string type key, and check that decoding into Comment or EmptyResult still reaches the callback with code 0.